FlingBehavior overrides its touch callbacks under the unclear short names D and k. The support library's CoordinatorLayout.Behavior dispatches onTouchEvent and onInterceptTouchEvent, so these overrides probably never get called. They should hook the real callbacks, and the behaviour should stay pass-through.

Today FlingBehavior declares two methods, D and k, marked with @Override. Both take a CoordinatorLayout, a View and a MotionEvent, and both just return the super call with the same arguments. The comment says they are kept under their short names. Against a normal Behavior superclass those names mean nothing, and the @Override annotations probably stop compiling. The touch callbacks the framework dispatches are onTouchEvent and onInterceptTouchEvent, so I rename the two methods to match those. Each one keeps forwarding unchanged to super, so runtime behaviour stays pass-through. I also rewrite the comment to say plainly that the touch callbacks forward their arguments.

I map D to onTouchEvent and k to onInterceptTouchEvent. The parameter names, ev and event, hint at this, but the pairing is still worth confirming against the call sites. Other short-named references elsewhere in the project, such as the logistics track view, are being replaced with readable names in the same pass. A test should check that the class compiles against the real Behavior and that touch handling on a CoordinatorLayout child still flows through unchanged.